The item editor's method that saves an item's changed state is called "remove" and documented as removing the item from the screen, yet it only queues an update. Every caller, including shortcut placement into folders, reads as deleting things it keeps. The name and docs should say what really happens.

In both folder branches of ShortcutPlacer (adding a shortcut to an existing folder, and creating a new folder from two shortcuts), I place the shortcut into folderItem, call rearrangeFolder, then call model.removeItem on the folder. ItemModelEditor.removeItem only enqueues an UpdateItemCommand, so the folder is persisted with its new contents rather than removed. The comment there even calls it "removeItem on the folder", which reads like the folder is being deleted right after being filled. The cause is a misleading name, not wrong behaviour.

Changing removeItem to actually remove would break every caller that relies on the save, so I rename it to updateItem and rewrite its Javadoc. I drop removeItem outright instead of keeping a deprecated alias, so the misleading name cannot come back. Every other caller and the comments around it need the same rename: MainActivity, ShortcutStateUpdater, IntentShortcutMatcher, ResizableWidgetFrame, FolderItem, the widget fragments and ShortcutRefresher. Here the order stays rearrangeFolder, then the update, in both branches. A test should check that after placing a shortcut into a folder and committing, the folder still exists and holds both items.